When a host taps one of their listings to edit it, the editing screens open as if the listing were brand new, and some of what they show belongs to whichever listing or sub-room was edited before. The weekly and monthly prices and the length-of-stay, early-bird and last-minute discounts can be stale or missing, an earlier sub-room choice can carry over, and the currency symbol may appear as raw HTML entity text. Opening an existing listing should show only that listing's own values, with no sub-room chosen, so hosts don't edit or save the wrong prices.

Today, tapping a room row in ListingdetailsAdapter writes a set of preference keys: selectedroomid, listdata (the whole HostListedModel as JSON), ISMULTIPLE and the listroom* fields such as title, summary, price, address, coordinates, booking type and images. It then starts SelectRoomActivity or RoomDetailActivity with "from" set to "newlist". Nothing clears sub_room_id or SubRoomId, so an earlier sub-room choice is still there. Nothing writes listweekly_price, listmonthly_price, LengthOfStay, Earlybirddiscount or LastMinCount, so those screens read whatever the last listing left behind. The currency symbol is stored exactly as the server sends it, which probably arrives as an HTML entity.

There are two causes. First, the listing model has no fields for the weekly and monthly prices or the three rule lists, so the adapter has nothing to copy. Second, the length-of-stay screens share a static list, OD_LengthOfStay.lenghtofstayDiscount. While that list is non-null it probably wins over the preference key, so the previous listing's rules would still show after the keys are refreshed. I will add weekly_price, monthly_price, length_of_stay_rules, early_bird_rules and last_min_rules to HostListedModel with getters. The adapter then writes them under the keys DiscountRules and the price screens already use, and sets the static list to null so it is read again.

Other approaches are possible, such as having each optional-details screen fetch its own data, or clearing every key on entry. Filling the keys at the one place where a listing is chosen matches how the other listroom* keys already work, and it keeps the rule lists in the JSON shape DiscountRules.load expects. Sending "oldlist" instead of "newlist" tells RoomDetailActivity that this is an existing listing. The class comment says it reads that listing from listdata, but how it branches on the value still needs a look, and so does how SelectRoomActivity passes the value on.

On edge cases: the currency symbol can be null, and Html.fromHtml on null would fail, so I guard it and store null in that case. When a rule list is missing, gson.toJson of a null list gives the text "null". I need to check that DiscountRules.load turns that into an empty list rather than failing to parse. The weekly and monthly prices may also be null and get stored as absent keys, so the price screens must cope with that. Both sub-room keys are cleared to an empty string, because DiscountRules.send gets the sub-room through LYS_OptionalDetails.subRoomId and OD_RoomsBeds reads SubRoomId with an empty default.

A test should open listing A after listing B and check four things. Every key reflects A. Both sub-room keys are empty. The static rule list is null. The intent carries "oldlist". It should also cover a listing with null rule lists and a null currency symbol, and check that an entity-encoded symbol is stored decoded.